When a budget control setting is "halfyear" and an adjustment bill has a half-year row next to a quarter row, auditing does not check the combined amount against the half-year budget. The audit should fail, naming the half-year period and its negative available balance, so overspending is caught.

The audit check on eb_adjustbill already rejects a bill under the classic monthly setup and leaves its billstatus alone. What I need to confirm is how it groups entries when eb_bgcontrolsetting has settingtype "halfyear" and the entries use mixed period granularities. Probably the quarter row is treated as a separate period, or skipped, instead of being rolled up into its half year. The half-year balance then never includes it, and the bill passes when it should not.

I plan to map each entry's period onto the control granularity before summing, so Q_01 counts toward HF_01, rather than adding special cases for each period kind. Rows at or below the control level should fold upward. The failure message must name the control mode and the half-year period. The test builds a world with one HF_01 row and one Q_01 row and switches the setting to halfyear. It then checks that audit fails with "控制方式：按半年控制，预算期间：FY26HF_01，可用预算余额：-30".